On the record screen, coming back to the fragment can make the tab row show duplicate tabs, and tab selection can fire its handler more than once. Also, pressing back on tab 4 switches to the upload view but the key is not marked as handled, so it probably falls through to other back handling. Tabs should appear once, selection should react once, and back on tab 4 should only do the switch.

In the setup code of RecordFragment, I add onChildViewHolderSelectedListener to horizontalGridView every time that code runs. I also call tabArrayObjectAdapter.addAll(0, ...) with the five TabItems each time. When the view is rebuilt while the fragment instance and the adapter live on, the same listener gets added again and the five tabs get inserted again in front of the old ones. That gives duplicate tabs and repeated selection callbacks. The fix is to call removeOnChildViewHolderSelectedListener just before adding the listener, and to clear the adapter just before addAll. I do it this way instead of adding a "has been initialized" flag because the grid view may be new while the adapter is not. Clearing and re-adding always leaves exactly indices 0..4, which the selection listener and ubcStatistics switch on. I expect removing a listener that was never added to be harmless.

In the back-key branch for selectedPosition == 4, the code switches to uploadFragment and focuses it, but it returns false. The comment says the same. I change it to return true, matching the branch above it, and update the comment. A test should recreate the view and check the adapter holds five tabs and one selection fires the handler once. It should also check that back on tab 4 returns true.